Every Robolectric test that needs the local KNServer repeats the same start-and-stop code. Some classes use @Before/@After, while others wrap the test body in try/finally. The server's lifecycle should be declared once, the same way in every test class, so a new test cannot forget to stop it and the test bodies only show app behaviour.

In AppStartTest, a KNServer field is set in a @Before method from AppRunner.startServer() and stopped in an @After method. StartJobTest and FamilyLinkTest copy the same pattern. AdsJobTest and WebPagesTest start the server inside a test method and stop it in a finally block, which indents the code it wraps and mixes plumbing with assertions. I want AppRunner to return a JUnit ExternalResource from a server() helper that starts the server in before() and stops it in after(). Each class then declares one public final @Rule field. A rule beats a shared base class because these tests already use @RunWith and need no inheritance.

In AppStartTest the Before, After and KNServer imports go away and Rule and ExternalResource come in. The field stays named server for readability even though nothing references it now. In WebPagesTest the server used to start partway through the test and will now run for the whole method, so I should check that nothing earlier depended on the server being down. Each test class should still pass, and the server should be stopped after a failing test as well as a passing one.